The presenter factories for Game1, level choice, level complete and shop hold their CoinRelay provider under names like levelRepositoryProvider or settingsProvider. A doc comment then has to explain that the name is wrong. The names should say what the provider actually supplies, so nobody reading or wiring these factories is misled into thinking a level repository or settings object is involved.

Right now Game1PresenterFactory keeps a Provider<CoinRelay> in a field called levelRepositoryProvider. The constructor and the static create method take a parameter with the same name, and get() passes levelRepositoryProvider.get() as the second argument to Game1PresenterImpl. Apart from the Provider<CoinRelay> type, the only thing that tells a reader this is a CoinRelay is the Javadoc saying "Despite the field name, this supplies a CoinRelay." The same pattern appears in ChoicePresenterFactory and CompletePresenterFactory. ShopPresenterFactory uses settingsProvider instead. The names are misleading, and the comment is a workaround for that rather than a fix.

I'm renaming the field and both parameters to coinRelayProvider in each factory and deleting the apologetic comment, since the name now says what it holds. I'm not changing the type to match the old name, because the presenters really do take a CoinRelay. Keeping the behaviour identical is the point. Types, parameter order, the arguments passed to the presenter and the create signatures all stay as they are, so callers that pass positionally keep compiling. Callers might refer to these names in other ways, for example through reflection or named wiring, so I should search for any remaining uses of levelRepositoryProvider or settingsProvider. A test should only need to confirm that get() still builds each presenter with the CoinRelay taken from the second provider.